The proxy forwards every activity lifecycle event (start, new intent, resume, pause, stop, restart, destroy and activity results) to the channel adapter as soon as the adapter exists, even if the game has not yet asked it to initialise. Many channel SDKs expect their init to run first, so an activity that comes up, pauses or resumes before the game's init call can reach an SDK that is not ready. Lifecycle calls should reach the adapter only after init has been called on it, and be quietly ignored before then.

Today each lifecycle method in BeldelinProxy resolves the adapter through getStub(activity) and calls it whenever it is non-null. onStart and onNewIntent go through callIfPresent by reflection, and onNewIntent falls back to the Intent-only signature when the Activity-plus-Intent one is missing. Nothing in these paths checks whether init has happened. stubCreated only records that the adapter object was built, which is not the same as the SDK behind it being initialised.

The cause is that creating the adapter and initialising it are separate steps. The game, for example a start activity, can pass onPause, onResume or onStop through the proxy before it calls init. I want one piece of state in the proxy that records that init has been handed to the adapter, and one helper, initedStub, that every lifecycle entry point uses. The alternative is to make each adapter guard itself. That would repeat the same check across every channel and still leave the reflective onStart and onNewIntent paths to be handled separately. In the init method, I set the flag right after onCreate(activity.getApplication()) and before s.init(activity, callback). That way, lifecycle calls that arrive while the SDK's init is still completing, or that the SDK triggers during init, are forwarded. The early return in init, taken when there is no adapter, leaves the flag unset.

The helper still calls getStub first and only then decides whether to return the adapter. So lookup and creation, and whatever metadata loading that involves, probably happen as before. Only the forwarding is suppressed. For onNewIntent, the guard has to cover both the first reflective call and the Intent-only fallback. Placing the check in front of the first condition of the if does that, because a null adapter short-circuits both. onActivityResult and onDestroy get the same guard as the other lifecycle events.

A test should drive the proxy through a real launch and pin down two things. A lifecycle call made before init must not reach the SDK. The same calls made after init must still reach it. The moge test, which launches through the start activity and runs initSDk, Login, onPause, onResume and onStop, exercises the second case, though it asserts only the login result. It should keep passing with the login result intact. A case that sends onPause or onResume before initSDk would check the first.